The scanning result list binding exposes confusing field names. bottomForeground and topForeground are really shadow overlays, recycleView is misspelled, and rootLayout is the list's container. These names mislead anyone working with the scanning list. The fields should be renamed to say what each view is, and every user should be updated to match.

Today the abstract ScanningResultListBinding declares bottomForeground, recycleView, rootLayout and topForeground. ScanningResultListBindingImpl passes slot 3 and slot 2 to the two plain View parameters, then clears the tag on this.rootLayout. I am renaming the fields in the base class to bottomShadow, recyclerView, listContainer and topShadow. Because the subclass inherits that root field, it has to follow: its setTag call moves to this.listContainer, and its comments get the new names. Adding a separate private rootLayout field, the way the other new binding impls do, would only duplicate what the super call already stores, so I am not doing that.

The main risk is the two Views. They share a type, so swapping them would still compile. Slot 3 has to stay first (bottomShadow) and slot 2 last (topShadow). The cast order and the slots stay as they are. Anything that reads recycleView, rootLayout or the foreground fields probably needs updating too. A test should inflate the layout and check that bottomShadow and topShadow map to the right views.